The FactoryPool helpers still build their pools on the in-house pools package (BoundedPool and its Pool interface). We want them to use the AndroidX core utility pools instead, so the app relies on the standard, maintained pool implementation rather than a private copy.

FactoryPool imports Pool and BoundedPool from the pools package. Both create(size, factory) and the list-returning factory method build a BoundedPool of the given size, then pass it to wrap together with a Factory, or to createPool together with a Factory and a resetter. The public return type is that package's Pool. I am switching to androidx.core.util.Pools: its Pool interface stands in for the old Pool, and its SimplePool, sized by the same argument, stands in for BoundedPool. The wrapping logic and resetters stay as they are. Swapping in SimplePool, rather than keeping the pool types and adding an adapter, avoids keeping two pool abstractions alive.

The return type changes, so every caller of create, createDefault and the list pool that names pools.Pool has to import the AndroidX Pool instead. wrap and createPool need their parameter types checked too. I still need to confirm that SimplePool's acquire and release semantics match what wrap expects. Release of an instance that is already pooled may throw instead of being ignored. A test should check that a freshly created pool returns a factory-made object on acquire, that it reuses a released object, and that the list pool clears released lists.